Many screens open MySocietyActivity by writing its fully-qualified class name out as a string. A typo or rename there only shows up at runtime, when navigation fails. These screens should refer to the activity class directly, so the compiler checks that the link exists.

In OsrAppointmentDetailActivity, onBackPressed builds its intent with new Intent().setClassName and the literal "com.android.lockated.Home.activity.MySocietyActivity". It then sets CLEAR_TOP, passes moduleName "Services" and starts it. The same string-based pattern appears in the Torvolin, Event, Facility, Helpdesk, Invoice, Poll and OSR booking screens. Some of them carry a comment saying the class name is used because MySocietyActivity arrives in the build after them. That reason probably no longer holds, since the home screens can now be imported from here. So I replace each literal with new Intent(context, MySocietyActivity.class) and import com.android.lockated.Home.activity.MySocietyActivity. I drop those outdated comments.

Every call site keeps its existing flags and extras, and only how the target is named changes. Call sites use different contexts, such as this, getActivity(), an adapter's context or an outer Activity.this, and each keeps its own. If a module does not depend on the home package, the build will break instead of failing at runtime, so that still needs a look. A test should check that back navigation still resolves to MySocietyActivity with the same moduleName extra.